The theme's semantic spacing and shape values (row spacing, content spacing, the component corner radius, and a few others) are no longer meant to be read as raw public fields. They are exposed through accessors. The tournament details skeleton still reads them as fields, so it no longer fits the theme's API and breaks the build alongside the other skeleton screens. The skeleton needs to keep drawing exactly as it does now, with the same gaps between the banner, the header row and the content and the same rounded placeholders, while reading these values the supported way.

The skeleton builds a banner, a row of header placeholders and a content area with rounded top corners. It puts spacers between them whose heights come from `KdsTheme.getSemanticsLocal(composer2)`. Right now it reads `rowSpacing` and `contentSpacing` straight off that semantics object. In the second composable it builds its `skeletonShape` from `KdsTheme.getComponentSemantics(composer2).cornerRadius`, again as a direct field read.

The need comes from the theme side. These properties are now reached through getters such as `getRowSpacing()`, `getContentSpacing()` and `getCornerRadius()`. Other skeletons in the project are moving the same way: the carousel skeleton now uses `getItemSpacing()`, `getHorizontalPadding()` and `getCornerRadius()`, and the home skeleton uses `getContentPadding()` and `getSectionSpacing()`. So the fix here is to swap each field read for its getter. The value stays the same and so does the call site.

I am not changing how these values are looked up. `getSemanticsLocal` and `getComponentSemantics` are still called at exactly the same points in the composition. Reading a value through a getter probably adds no groups or markers, so the `sourceInformationMarkerStart` and `endSourceMarkers` calls stay balanced as they are. That matters because the comments in this file warn that a mismatch breaks the slot table.

I am also not caching the semantics object in a local or pulling the values out earlier. That would look tidier, but it would move reads relative to the markers for no real gain.

Only some properties have moved so far. In the try-another-way skeleton, `blockSpacing`, `columnSpacing` and `lineHeight` are still read as fields, next to ones that now use getters like `getVerticalPadding()` and `getIconSize()`. So I should convert only the properties that actually gained accessors, not every field access in sight. In this file that means the two `a3.a` spacers after the banner and after the header row in the first composable, the spacer after the header row in the second, plus the component corner radius.

The skeleton colour reads, `getSkeleton().pulse.startColor` and `pulse.endColor`, stay as they are. The hard-coded `cornerRadius` of 12 for the content's top corners is already a local value, so it stays too. I still need to check the other skeletons in the project for any remaining direct reads of the migrated properties, since the build will stop on each of them.

Testing should pin down that nothing visible shifts. A screenshot or layout test of both skeleton variants should show the same spacer heights between banner, row and content. It should also show the same rounded shape on the pulsing placeholders, and the top-only rounding on the content box. Beyond that, the main check is that the module compiles against the updated theme API, with no lingering field reads of the migrated properties.